Two bugs on the personal info screen. Opening the region picker can run its setup twice when one of the early branches has already started it. Saving the profile sends the birthday field's display text to the server instead of the stored birthday value. Both should happen once and correctly.

In the picker setup, an inner branch starts a thread that calls initPicker(0, parent0Id). Nothing stops execution afterwards, so the code falls through to the next new Thread(...) after the if blocks and probably initializes the picker a second time. That races on the same picker data. The smallest fix is to return right after the first thread starts. I prefer that to restructuring the branches into an else chain, because the early branch is meant to be complete on its own. I still need to check that nothing after the fall-through point has to run in that case.

When saving, updateMember gets act_personal_info_birthday.getText().toString(), which is whatever the label shows. That may be formatted for display or hold placeholder text. I'll pass the birthday variable instead, which is probably the value the date picker sets. I still need to confirm it is always assigned, including when the user never changes the date, so that an empty or null value isn't sent. A test should check that the picker initializes once on that path, and that the birthday sent matches the chosen date.